The warning-list tab test in HomeScreensTest never proves that pulling up at the bottom of the list loads the next page. It only checks the search results, where there is no second page, so it asserts that a "没有更多数据" toast appears and the row count stays the same. I want the test to show that paging really appends rows until the list holds every record.

Today the test opens the tab and checks that the row count matches the size of `resultList` and that the count text shows `totalRecord`. It then searches, and only after that does it drag the list up. The result set at that point has no next page, so the only things it can check are the "no more data" toast and an unchanged row count. The real paging path, where the list fetches another page and grows, never runs. I'll put the pull-up on the unfiltered list before the search. There, `totalRecord` is larger than the first page, so the drag has something to load.

A drag from the middle of the list probably won't count as pulling at the end. So I first select the last item with `setSelection` and idle the main looper, which lets the list lay itself out at the bottom. Then I drag, wait until `getCount()` equals `totalRecord`, and assert the count is above 10 to show that more than one page arrived. The old no-more-data check after the search goes away. The `Looper` import is needed for the idle call.